Many screens repeat the same hand-written try/catch in a finally block just to close a resource stream after reading a profile. In this fragment the close has no null check. The close behaviour should be uniform, null-tolerant and defined once.

In this NormalModeFragment there are two finally blocks, one around line 580 and one in the method returning defaultProfile. Each calls is.close() directly inside its own try/catch that prints the stack trace. Neither checks for null. If the stream was never assigned, the finally block itself would probably throw a NullPointerException and hide the original failure. Other screens already guard with an is != null check, so the same idea is written several ways across the app.

I want one shared quiet-close helper in the androidapp util package that ignores null and swallows IOException. Each finally block then becomes a single call. A try-with-resources rewrite is the other option, but it would reshape every method and its catch ordering. The helper keeps the surrounding logic untouched. The other call sites across the app need the same import and replacement. A test should pin that a null stream and a stream whose close throws are both ignored.